The shared validation helper in com.alviria.utils is named Validators1, and every screen and adapter that checks for empty strings or valid emails has to import it under that name. The trailing "1" is unclear and reads like a leftover, which makes the helper harder to find and hints that a second copy exists. Callers should use a plain Validators name instead, across Java and Kotlin code. The checks, and what every screen does with them, must stay exactly as they are today.

In this adapter, onBindViewHolder calls Validators1.isNullOrEmpty on model.amount three times. The first call guards the float parse that strips minus signs and commas before formatting. The other two guard the branches that pick the text colour and the "£" text. Other files use the same class through normal imports, through static imports of isNullOrEmpty, through Kotlin imports, and through isEmail in CaxTonUbsidiWallet's form validation. Nothing here fails at runtime. The problem is only the name, which every caller repeats.

I am doing this as a straight rename. The class keeps its package and its method names, so every call site changes only in the class it names, and the logic stays exactly the same. Keeping Validators1 and adding a Validators alias would leave two names for one helper, which is the confusion I want to remove. Before renaming, I need to check whether a class called Validators already exists in com.alviria.utils, since that would clash. I also have to rename the class declaration itself along with its file. The static import in the authorizations screen must be updated, or it will break the build. I will change the Kotlin files as well as the Java ones.

The compiler will catch any place I miss, so a full build of both the Java and Kotlin sources is the main check. After that, searching the project for "Validators1" should find nothing. Existing tests, or a small new one, should confirm that isNullOrEmpty still returns true for null and "" and false for real text like an amount string. They should also confirm that isEmail still accepts and rejects the same inputs, so the rename does not change behaviour.